On the bind-phone login screen, two things misbehave. First, the tappable regions in the agreement sentence under the form are off by one character. The highlighted, clickable ranges for the two agreement links don't line up with the link words, so a tap or the grey colouring lands on the wrong characters. Second, a phone number with stray leading or trailing spaces, as often comes from pasting or autofill, is rejected as the wrong length. If it does get through, it is sent with the spaces included. The user should be able to enter such a number, get a code and bind it normally.

The agreement text is built in a SpannableStringBuilder with two ClickableSpans, both styled #666666 with no underline. They cover characters 16–23 and 24–29. These offsets are hard-coded against the wording of the agreement string. They currently start one character too late, which shifts the link region. I'll move the first span to 15–22 and the second to 23–29. The second span keeps its end at 29 and now starts at 23, so it grows by one character. Because the offsets are literal numbers, they break again whenever the string resource changes. Computing them with indexOf on the link text would be sturdier. That means touching how the text is sourced, though, and the fix needed now is small. I'll correct the numbers and note that any future wording change must update them too.

For the phone field, the submit path and the tv_code path both check etPhone.getText().toString().length() != 11, and show mine_login_22 if it fails. A correct 11-digit number with a trailing space fails this check. The tv_code path then passes the raw text to loadWechatPhoneCode when fromType == 2, and to sendPhoneCode otherwise. I'll apply trim() in both length checks and in both request arguments, so the number that is validated is the same one that is sent. Filtering spaces at input time was an alternative. It would alter typing behaviour, whereas trimming at use is local and predictable. Only whitespace at the ends is removed, so an interior space still fails the length check.

The submit branch probably also sends the phone number somewhere further down. That value still needs a look so it is trimmed the same way. Tests should cover a padded 11-digit number passing both checks and reaching the code request without the spaces, a padded 10-digit number still getting mine_login_22, and the two spans covering exactly the intended link words.